The settings list item's icon view goes by an abbreviated name, while its neighbour in the same layout is already called by a descriptive one. Give the icon view a descriptive name too, and keep the icon and its selection badge on each row working as they do now.

In `SettingAdapter.convert`, the holder's binding exposes the icon as `ivIcon`. It loads `item.iconResId` into it, and when `selectedKeys` contains `item.key` it shows a circle-point badge on it. Otherwise it hides the badge, so a recycled holder never keeps a stale dot. The title binding is already named `titleView`, so `ivIcon` is the odd one out. View binding takes field names from the layout ids, so the real rename has to happen in the item layout. Then every reference to the old binding field has to follow.

In this adapter that means switching the load call and both badge calls over to `iconView`. The badge is set or cleared on every bind, and that logic stays exactly as it is. Other adapters or screens that reuse this layout, or look up the old id directly, probably need updating as well, and that still needs a look. Compiling is the main check. A quick test should confirm that a selected key still shows the dot and that a recycled unselected row clears it.